The OAP command and response classes, and the packet interpreter, identify protocols and operations by bare integers such as 1 and 28. That makes their meaning unclear and lets values drift. Protocol appids and opcodes should be referenced by name from one shared place, with wire behaviour unchanged.

Right now OAPAdvertiseCommand returns 1 from getAppid and 28 from getOpcode. The same literals are repeated in OAPInterestCommand, where ACTIVATE also maps to 28. Other OAP response classes use their own bare numbers, such as 6, 10, 14, 20 and 25. DefaultPacketInterpreter compares appids to 0, 1, 32767 and groups of three values each for TRP and TEP. Only trailing comments explain what these mean. Nothing ties the advertise opcode to the activate opcode except both being 28, so a mistyped value would go unnoticed.

I want named constants in the shared protocol app package: Appids.OAPv1 and Opcodes.OAPv1_ACTIVATE. I'd rather do that than add private constants per class, because the interpreter and every command and response need the same numbers. The constants must keep the exact current values. Advertise deliberately sends the activate opcode, and getAppid returns short, so Appids entries should be typed to fit. A test should assert that getAppid and getOpcode still return 1 and 28, and that the interpreter still dispatches each appid as before.